The inspection exception detail screen mishandles rectification photos in several ways. Picking several photos at once keeps only the first one for upload, though all of them show in the grid. Deleting a photo drops it from the upload list but leaves it in the grid, so the grid and upload list drift apart. Preview always opens without regard to which photo was tapped. A failed upload gives the user no message. The progress dialog may stay up after a successful upload. Pressing complete before the details have loaded crashes. All of these should behave correctly.

The photo section keeps two parallel lists. imgsListExec holds the compressed file paths that get uploaded. selImageList_perimgs holds the ImageItem objects that adapter_doing shows in the grid. The code treats them as if they line up index for index, but two paths break that. In onActivityResult, when the picker returns, only images.get(0) is compressed and added to imgsListExec, while every returned item goes into selImageList_perimgs. In the delete callback, onItemChildViewClick removes the position from imgsListExec only, then calls setImages with the list it never touched. The grid keeps showing the deleted photo, and later positions point at the wrong paths.

For the picker, I loop over every returned ImageItem, compress each one with CompressHelper and append each absolute path. Both lists then grow by the same count. For delete, I remove the position from both lists. I also extend the guard so it needs both sizes to be greater than position, not just imgsListExec's. If an earlier mismatch left the lists out of step, a stale position could still throw on the grid list. Checking both is cheap and keeps the existing "don't throw on stale position" intent.

Preview from onItemClick currently calls showTransferee(imgsListExec) with no index, so it can't open on the tapped photo. I pass position through. Because position is read inside the permission callback's anonymous class, the onItemClick parameter has to become final. I still need to confirm that a showTransferee accepting a start index exists and uses it the way I expect. If it doesn't, I have to add it in this file alongside this work.

The upload callback has two gaps. onError hides the dialog and only logs e.getMessage(), so the user sees nothing. I'll show that message as a toast too. It may be null for some exceptions, so I should check what showToast does with null. On the success branch, when resCode is "0", I'm not confident the dialog is hidden before complete() runs. I'll call hidePDialog() there so the spinner doesn't linger over the next request. complete() probably shows its own dialog, so hiding one first seems harmless, but the ordering needs a look.

The detail field is null until getDetails succeeds. The completion handler reads detail.getCode() without a check when TYPE is "2". If the user taps complete early, or the details request failed, that crashes. Before the upload-or-complete branch, I'll show "数据错误" and return when detail is null. Guarding at that single point covers both the upload path and the direct-complete path, so each TYPE branch doesn't need its own check. The field's comment should change to say that a null value now only produces an error.

For tests, I want to pin a few things down. Picking three images should give three paths and three grid items. Deleting the middle one should leave both lists at two, with matching order. A delete at a position past either list's end should be a no-op. Tapping the second photo should open preview on the second photo. A failing upload should show a toast and leave no dialog. A successful upload should hide the dialog. Tapping complete before details load should show the error toast and make no network call.